The test driver's exact-text tap is named and documented as if it only served keypad keys, yet tests need it wherever a label must match in full and not as a substring. I want a general exact-match tap, with the PIN-entry test still entering its digits correctly.

Today `tap` first tries the View hierarchy. Failing that, it calls the private `click` on the first Compose node whose text contains the target. `tapKey` keeps only nodes whose text equals the target and then takes the first one that has a clickable ancestor. Both rely on the shared `clickable` helper, which walks up parents to the first node carrying `SemanticsActions.OnClick`, and on `click`, which invokes that action with `!!` and then idles. The helpers exist mostly to serve `tapKey`, and its name ties exact matching to keypads.

I'll give exact matching a general name, `tapExactly`. It keeps the rule of skipping exact matches that have no clickable ancestor, since a bare "1" may also sit in non-clickable text. `tap` will do its own contains lookup and ancestor walk inline. A missing clickable ancestor now throws from `first` where it used to fail on `!!`, so a wrong label still fails loudly. Where `tapExactly` lives and how it finds its target still needs a look. The PIN loop in `AppJobsTest` must switch names, and it is the test that pins this down: all eight digits of "12341234" have to land on the keys, because contains-matching would hit other texts holding "1".